The DebugSettings log helpers (log, logLong, logBool and the rest) check level 1 no matter what mask the caller passes. Messages meant for other categories are printed when core logging is on, and suppressed when only their own category is enabled. Each call should respect its own mask, as logError already does.

Right now every plain helper in DebugSettings, meaning log, logBool, logLong, logObject, logObjectPair, logObjectBool and logLongPair, calls isLoggable(1) and ignores its mask parameter. With only core logging on, a call such as log(2, "cross text") is still emitted. logError already filters on its mask, so the two paths disagree. The fix is to pass mask to isLoggable in each helper instead of the constant. I don't want to rewrite call sites, because the mask argument is already there and callers expect it to work.

The existing test enables core and common logging and checks that only the matching logError calls appear. I'll add a log(2, ...) and a logLong(2, ...) call there and keep the line count at 2. I also want a second test to pin down that setLevel(2) lets a level-2 message through while a level-1 message is dropped, and that enable(false) stops output after that. How setLevel replaces core.logging probably needs a look while I write it. Separately, listeners = null in shutdown should move inside the lock it shares with emit.